The coroutine that loads a playlist and starts TV audio playback no longer matches the playback controller's current interface, so playlist playback, including the "start shuffled" option, cannot be started from it. It should start playback at the right track, honour the shuffle request and report failures as before.

Right now the loader clamps the start index, then calls startPlayback on model.playbackController with playerItems, candidates, startContentId and playlistId. After that it reads mediaController and calls applyShuffle. The playback controller's entry points are probably being renamed in other files: playTracks with videoEntries, downloadEntries, slug and queueSource, a controller property, and publishState in place of the old shuffle call. So the loader has to move to those names while passing the same values through, contentId as the slug and playlistId as the queue source. The loader reaches into the view model through model, which means AudioPlaybackViewModel's contentId, startIndex, shuffleInitially, playlistId, _loadState and the injected dependencies have to stop being private.

The behaviour should stay as it is. A failure sets LoadFailure with the exception message, or with the Persian fallback if there is none, and returns before LoadSuccess. When shuffle is requested, a null controller only skips setShuffleModeEnabled, and publishState still runs so the state gets published. I'll update the comment to say this. Tests should check the failure message and its fallback, the early return, shuffle with and without a controller, and the clamped start index.